When the player-honors response comes back with code 0 but its payload can't be parsed, the observer quietly posts a response with null data. Observers can't tell this apart from an empty result. A parse failure should go through the error path, and no half-built response should be posted.

Right now the observer copies code and msg into a fresh SportsResponse. Only when code is 0 does it call getPlayerHonorsData. That helper reflectively calls parseFrom on the data ByteString and swallows any exception, so result stays null. Then the SportsResponse, with data still null, gets posted to databaseViewModel.playerHonorsData either way. A corrupt payload under code 0 therefore gets null data just as a non-zero-code reply does.

I'll have the catch block call onError(e), so the exception reaches the existing error handling. The call site will return early when the helper yields null, so nothing is posted after onError fires. That avoids emitting two signals for one failure. Non-zero codes still post with null data, unchanged. One thing to check is whether result can be null without an exception. The cast from invoke makes that unlikely, but I haven't confirmed it. A test should feed code 0 with garbage bytes and assert that onError is called and nothing is posted. It should also cover the non-zero-code case, which still posts.